The detail-screen test finds the comment-input popup through `ShadowApplication.getInstance()`, a static shadow accessor that newer Robolectric discourages. The test should reach the latest popup window through the supported route, so it keeps compiling and behaving the same on current Robolectric.

Today the test gets the open input popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. It then types into `input_edit_text`, clicks `input_btn_send`, and waits for `tv_coment_count` to read "3". As far as I know, the static `getInstance()` accessor is deprecated in recent Robolectric. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and shadow it with `shadowOf`. That returns the same `ShadowApplication` and still exposes `getLatestPopupWindow()`. The rest of the flow stays as it is.

The only other edit here is the imports. `RuntimeEnvironment` replaces the `ShadowApplication` import, which nothing else in the file seems to need. I still need to check that `shadowOf` is statically imported from `Shadows`, and that the file has no other `ShadowApplication` references. I write no new test for this. The existing assertion is the check: the popup is found, the comment is sent, and the count reaches "3".